In the audio rows of the chat and pinned-message lists, a row that gets rebound while its clip is playing restarts the clip from the beginning, and its timer jumps back to 00:00. Rebinds happen during scrolling and list refreshes. Playback should carry on without a break when this happens, and the timer should keep counting from the clip's current position.

When `item.isPlayingAudio` is true, the bind path in `itemSentBindAudio` sets the chronometer base to `SystemClock.elapsedRealtime()`, so the display counts up from zero. It then unconditionally calls `reset()` on the shared `player`, sets the data source from the item's URL, prepares and calls `start()`. A bind for a row that is simply being redrawn mid-playback therefore tears down the running clip and plays it again from the start. Only one row is flagged playing at a time, so if the shared player already reports `isPlaying`, it must be holding this row's clip. I'll guard the reset, setDataSource, prepare and start sequence with `!player.isPlaying`. The completion listener still gets registered after the guard either way. For the timer, I'll subtract `currentPosition` from the base when the player is playing, and subtract zero otherwise, so a fresh start still begins at 00:00.

The same bind logic is duplicated across the other audio binders: received, pinned, group and one-to-one chat. Each needs the identical guard and base adjustment. A test should rebind a playing row and check two things: the player is not reset, and the chronometer base reflects the current position.